After I save a nickname from a contact's nickname dialog, the main list keeps showing the old name until the contacts are reloaded or the screen is reopened. The new nickname, and the removal of a cleared one, should show in the list right after confirming.

Right now EditFieldConfirmListener hides the keyboard and calls setBirthdayNickname on the app, and that is all it does. The stored value is correct, but the list adapter still holds the rows built before the edit. The current test hides this. It sets the nicknames, then starts a new activity, or calls again.reloadContacts(false) by hand, before it checks the row text. So the visible bug never gets asserted. The simplest fix is to call the static MainActivity.reloadContacts(activity, true) right after saving in the confirm handler. That reuses the existing reload path and avoids patching the single row. I still need to look at what the true argument means compared with the false the test used before.

The test should check the row straight after each setNickname, both for the inserted birthday "Sam" and for the contact "Ben Carter". It should keep the check that the nickname survives a fresh start(), and drop the manual reload. I also want the edge case where the nickname is cleared to an empty string. The row should then go back to just "Ben Carter" followed by a newline, with no empty parentheses.